The text-to-speech engine field in CustomizeActivity is called `t1`. The name says nothing about what the field holds, so anyone reading the voice-preview code, the engine setup or the shutdown in onDestroy has to go and look up what `t1` is. Please give the field a descriptive name. This is a readability cleanup only. Voice listing, the sample playback and engine shutdown should behave exactly as they do now, and the existing tests should keep passing once they use the new name.

The activity creates a TextToSpeech instance in onCreate and keeps it in a field named `t1`. The field is used in three places. The OnInitListener calls `getVoices()` on it and offers only voices whose name starts with "en-", ignoring case. The play button's listener finds the selected voice by name, calls `setVoice`, and speaks the fixed greeting with QUEUE_FLUSH. onDestroy calls `shutdown()` after tearing down billing. The only problem is the name: `t1` reads like a leftover placeholder, and it sits next to clearly named fields such as `spinnerVoice`, `voices` and `playButton`.

I'll rename the field to `textToSpeech`, which matches the type and the style of the other fields. I considered a narrower name like `tts`, but the full word is clearer. I'll keep the field package-visible rather than making it private, because the test class reads it directly through `shadowOf(activity.t1)`. The declaration and every use need updating, including the reference inside the anonymous OnInitListener, which still reads the outer field. Nothing else changes: no logic, no ordering, no comments.

Other code that touches the field has to change with it. The test class uses it in the helper that fires `onInit(TextToSpeech.SUCCESS)` and in the play-button tests, which check the last spoken text and the current voice. I'll rename those references so they still compile. I'll also search the rest of the project for any remaining `t1` uses. No new tests are needed. The existing ones already check that the chosen voice is set by name and that pressing play before init speaks nothing.